Several Robolectric tests, SectionActivityTest among them, each carry their own copy of the reader sign-in block. Most never check that login actually finished, so a failed login surfaces later as a confusing failure. Sign-in should be one shared step that fails clearly.

In this test's setup I create the account on FlapBackend and call AuthFlow.requestLogin with a listener that flips a boolean array on onLoginComplete. I then spin up to 600 times through idle() until it flips. Nothing asserts afterwards. If login fails or stalls, onLoginFailed is silently ignored. The test goes on to open FlipboardUrlHandler and SectionActivity with no signed-in account, and breaks somewhere unrelated. The same block is copied into the other tests with small differences: some use waitFor, some use a ShadowLooper loop, and only one asserts.

I'd rather not just add an assertTrue here, because the copies would keep drifting. I'll move the block into one shared helper. It calls AuthFlow.requestLogin, idles the main looper and sleeps in 50 ms steps for at most 600 rounds, then asserts that sign-in completed. Each test then makes a single call. Tests that also polled signedIn together with another condition, such as a followed section appearing, now only wait for that condition. A test run should show that a login failure stops the test at the sign-in step.